MultiPurposeListener no longer compiles against the current dialog and listener code. Its imports point at Dialog2 and ListenerList in packages that no longer hold them, and its error-toast callback doesn't match the dialog listener's callback. It should compile again and still show the error toast.

MultiPurposeListener imports Dialog2 from the dialog package and ListenerList from util. It overrides onError(Dialog2), which shows a short R.string.error toast through the ActivityHolder's context. The dialog code now sits in the dialogs package, where Dialog2.DialogListener declares a single onClick(Dialog2) that the dialog calls on a positive or negative button click. ListenerList is now imported from listeners across the other classes that use it. So the stale imports don't resolve, and the @Override on onError has nothing to override. I point the imports at dialogs.Dialog2 and listeners.ListenerList and rename the method to onClick, keeping the toast body as it is.

This follows the same shape as the other listeners (onDeleteConfirmed, onConfirm, onFileChosen and others), which all become onClick. I don't add an adapter that keeps the old names, because that would just be a second callback path. If this class is wired to more than one dialog, each one now lands in the same onClick, so I still need to check which dialogs register it, and as positive or cancel listener. A test should confirm that a click on a button with this listener produces the error toast.